The light-dye and control-copy recipes force their crafting input into the grid type through a cast via Object, and component lookups carry needless casts. That hides type mistakes from the compiler. The recipes and their tests should work with the crafting grid type directly.

In LightDyeRecipe, method_8116 and method_8115 take a class_9695 and cast it through Object to class_9694 before handing it to assemble and matches. A cast through Object turns off the compiler's check that the two types are related, so a wrong input would only fail at run time. colorOf also casts the result of method_57824 to class_9275, and the result of method_57418 to class_1767. Those casts probably add nothing, since the accessors appear to return those types already. I plan to cast straight to class_9694 so the compiler checks that the types relate, and to drop the extra casts in colorOf.

ControlCopyRecipe needs the same change. Its method_8111 override should also take class_9694. The CraftingTest grid helper should build and return class_9694 through class_9694.method_59986. The tests should then show that the dye recipe still turns a light plus dye into the coloured light, and that the control copy still works and leaves its remainder in the source slot.